The sportsbook's sport tab test checks that a guest sees the recommended championships and that a championship opens its matches with odds. It only checks the adapter's data, though. It never checks that anything is actually drawn. A layout regression could leave the odds off screen, collapsed to nothing, or pushed under or outside the window, and the test would still pass. The test should also prove that the screen lays the matches out. The bottom navigation bar must be visible within the window. The first match's odds area and one of its formatted odds must also be visible, with a real size.

Today the journey test clicks the first championship row and polls up to 150 rounds for a shown SportMatchesFragment whose RecyclerView uses MatchListAdapter. It reads getMatches() from that adapter. It asserts the home-away pairs equal "Arsenal-Chelsea" and "Liverpool-Everton" and that each match has non-empty stakes. All of that is model-level. The RecyclerView found inside the loop is a local variable and is dropped, so nothing afterwards can look at the views it produced. Rendering is unverified. The test runs with GraphicsMode NATIVE under Robolectric, which gives real layout passes, so a geometric check is feasible.

First, I hoist the list variable out of the polling loop so it survives past the loop. Once the matches are present, I run a few more idle rounds (ten) so the RecyclerView binds and lays out its children. Then I assert on geometry. I want a reusable helper, assertOnScreen(what, view). It requires view.isShown() and a successful getGlobalVisibleRect. It also requires the resulting rect to be non-empty and wholly contained in a Rect of the root view's width and height. Containment rather than intersection is the point. A row half hidden under the bottom bar or clipped by the window edge is exactly the regression to catch. An empty rect catches zero-sized views that isShown alone would accept. I make the helper public static like idle and list, since other job tests probably want the same check.

What to check: the bottom bar by R.id.bottom_navigation on the MainActivity, and the first child of the list's R.id.market_list. Simply finding some TextView would be weak. I instead compute the expected strings by formatting each stake factor of matches.get(0) with OddsFormatter.format. This ties the screen to the same data the adapter holds and the same formatting the app uses. I need a small recursive text(view, texts) finder that returns the first TextView under the row whose text is one of those strings, or null. It mirrors the existing recursive list helper.

Edge cases matter here. list.getChildAt(0) assumes the first adapter item is bound at child index 0, which holds with a fresh, unscrolled list. The list is non-null here because matches only became non-empty through it. If formatting differs from what the cell shows, for example because of locale or decimal style, the text lookup returns null. The assertNotNull message includes the expected odds list so that mismatch is readable. The row may contain several odds, and finding any one suffices. I avoid depending on stake order or market grouping, which probably varies. I also assert the found TextView itself is on screen, not just its container, because a container can be in bounds while its children overflow.

Nothing else needs changing. I add imports for assertTrue, Rect, TextView, Stake and OddsFormatter, and extend the class Javadoc so it says the matches are laid out above the bottom bar. Production code stays untouched. This is purely stronger verification.

The test should pin down three things. The bottom navigation is visible inside the window. The first match row's market list has a non-empty visible rect within the window. At least one of that match's formatted odds is rendered as a TextView that is itself fully on screen.